In the debug design catalogue, the three Beacon onboarding entries (Get started, Display Name, Subscription) are wrapped in the shared settings top bar, like every other component page. The real onboarding screens are now in the build, and they draw their own full screen. The catalogue should show each of these steps exactly as a user sees it, without the extra top bar. Back and the step's finishing action should return to the catalogue menu.

Right now DesignComponentScreen always renders a Scaffold with SettingsTopBar(title, onBackClick) and DesignComponentContent in the body, whatever the componentType. The comment says the full-screen types call screens that are not in the build. For the Beacon onboarding steps that is no longer true, since GetStartedContent, DisplayNameContent and SubscriptionContent are available in minotro.components. I'll switch on componentType. BeaconOnboardingGetStarted, BeaconOnboardingDisplayName and BeaconOnboardingSubscription each go straight to their content, with onBackClick passed in, so the step's own back handling and completion bring the user back to the menu. Every other type, including SLE, forgot password, VOD, AMA and primary navigation, keeps the Scaffold path unchanged. I'm keeping the branching at the screen level rather than inside DesignComponentContent, because those steps must not sit under the top bar or take its innerPadding. I'll also rewrite the comment to match.

One thing still needs checking: whether these content composables accept a modifier. If they don't, the outer modifier isn't applied on those branches. For the test, I'll drive the catalogue through the debug screen. openDebugItem becomes a shared top-level ComposeTestRule extension, so the new test can reuse it. The test should show that Get started displays its welcome and that its CTA returns to the menu. It should also show that Display Name accepts typed input and that finishing the step returns to the menu too.